Across the app, view lookups wrap findViewById in explicit casts that are now redundant, since findViewById infers its return type. These casts clutter the code and draw lint warnings. The lookups should drop the casts and behave exactly as before.

In the YoutubeVideoAdapter view holder, the constructor looks up mLayout, tvTitle, tvDesc and ivVideo with findViewById, casting each to LinearLayout, RegularTextView or ImageView. findViewById returns a type that is inferred from the assignment target, so each cast restates the field's declared type. I am removing them rather than suppressing the warning, because that is the simplest fix and matches how other files are being treated: CommentAdapter, PrizeSchemeFragment, BookDetailActivity and several fragments that set the iv_logo title.

Behaviour stays the same. With the explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the same exception is thrown when the result is assigned, so nothing changes at runtime. The fields keep their declared types and R.id values, and the rest of the holder is untouched. This probably needs no new test. A build that compiles cleanly and an existing adapter test, if there is one, showing that the holder still binds its views are enough. The remaining files with this pattern still need a look.